Two parts of the event screen need checking and fixing. When the user pulls down past the top of the event, the cover header should stretch. On release it should spring back fully, so no leftover scale or offset remains. The soft shadow drawn along the top of the event's text should cover the text's own width even when the text does not start at its parent's left edge. Today it can land in the wrong place. Both are visible polish on the main detail screen, and neither is covered by a test.

The event screen has a scroll view, Activity_Event_EventScrollView, with a cover spacer above it, Activity_Event_CoverSpacer. The intended overscroll effect is that dragging down while already at the top grows the spacer's scaleY and may shift the scroll view's translationY. Letting go should animate both back. Nothing in the test class exercises this today. The current pull or release handling probably ends slightly off, or does not run from a plain dispatched touch sequence, and that needs a look. I want the outcome pinned to exact resting values: scaleY of exactly 1 and translationY of exactly 0, with no tolerance. An animator that stops one frame short or rounds should fail.

To drive it, I'll write a small touch helper that builds a MotionEvent at a fixed x and the given y, dispatches it to the view and recycles it. The gesture is a down at y 100 followed by moves from 110 to 170 in steps of 6. That is enough travel to pass any slop threshold and still stays a plain drag. While the finger is down, the assertion is only that scaleY is above 1. That keeps the test independent of the exact stretch curve. After the up event, the main looper idles for 500 milliseconds of virtual time so the spring-back animation can finish under the paused looper mode. I use java.time.Duration for that. If the return animation is longer than that, the test will say so, and that is a fair limit for a release snap.

The second problem sits in EventContentTextView, which draws a shadow strip at its top. I suspect the shadow's horizontal bounds come from the view's position in its parent, such as getLeft and getRight, instead of from local coordinates 0 to width. The canvas is already translated to the view's origin when it draws. So a view laid out at a nonzero left would have its shadow pushed further right by its own offset and partly clipped. I'll confirm this in the widget before touching it. Whatever the cause, the fix belongs in the view's drawing, so the shadow is expressed purely in the view's own space.

Testing this needs real pixels, so the test runs with native graphics mode. I place the view in a 400 by 50 FrameLayout at a 200 by 50 size with a left margin of 100. Then I measure and lay out exactly, draw the parent into an ARGB bitmap, and sample row 2, which is near the top where the shadow lives. Pixels at x 110 and x 290, just inside both ends of the view, must have some alpha. The pixel at x 90, just left of the view, must be fully transparent. Together these catch a shadow shifted in either direction and a shadow that bleeds past the view's left edge. Alpha greater than 0 keeps the test loose about the shadow's actual colour and gradient.

Both tests go into the existing event activity test class. The header test reuses its store and open helpers with an ordinary event. The shadow test builds the view directly from the application context, since the layout around the activity doesn't matter for it. The new imports are the motion and uptime classes, bitmap, canvas and colour, FrameLayout, GraphicsMode, Duration, and the content view's class.

One edge to keep in mind is that a drag starting mid-scroll should scroll normally and not stretch. This test starts at the top, so it doesn't cover that case, and I'll check the implementation keeps it. For the shadow, a view with zero width should simply draw nothing, and the local-coordinates approach handles that without special cases.